The time/fee list state still uses the old helpers and old UI model argument names. The shared date formatting in `app.docs.util` is now an extension on the index-key string, and the row models' fields were renamed. This file no longer matches either and has to be brought in line so the accounting screens compile against the shared utilities.

Right now `TimeFeeListUIState` builds each `MatterFeeUI` in two ways that no longer fit. It formats the date by calling `formatDayMonthYear(fee.getIndexKey())` as a free function. It also passes named arguments `time`, `amount`, `prefix`, `state` and `suffix`. The formatter is now used as an extension on the string, which is how the other ledger states already call it (`indexKey.formatDayMonthYear()`). `MatterFeeUI` probably uses the field names that `MatterDalleTorUI` now has: `totalExTax`, `initials` and `invoiceType`, plus `hourQuantity` and `feeType` here. I'll switch to the extension call and map each argument to its new name. The values stay as they are. The quantity still uses the timed or fee formatter. The type is still "auto", "time" or "fee". Initials and invoice type get empty strings, as prefix and suffix did before.

`IndexKeyProvider` now exposes `indexKey` as a property, so `fee.getIndexKey()` would not resolve through Kotlin's getter. I'll keep the call unless the fee model breaks it, but that needs a check. The file's imports and any grouping calls also need a look, to confirm they point at `app.docs.util`. A test should pin the mapping: an auto-time fee gives "auto", timed gives "time", and otherwise "fee". The date string should match what the others produce.